The JPEG2000 box-reading code does not hang together. Several box readers declare the package `jp2boxes` but import sibling classes from `jp2Boxes`. They pull `Jpeg2000Exception` and a byte-reading helper from a `vendor.shared` location, while other JPEG2000 classes import the exception from yet another package. The box readers should all live in the one `jp2Boxes` package. They and their callers should use a single shared `Jpeg2000Exception` and the common buffer conversion helper, so that the module resolves consistently and errors are of one type.

Right now `BoxReader` declares itself in `...internal.jp2boxes`, all lowercase. It imports `Box` from `...internal.jp2Boxes`, with a capital B. It takes `Jpeg2000Exception` from `internal.vendor.shared.imaging.coreexceptions.imageformats`. It decodes big-endian integers through `ByteArrayReader` from the vendor pixels package, calling `toInt32` for the box type, `toUInt32` for the box length (masked with 4294967295L), and `toInt64` for the extended length. Other box classes already sit in `jp2Boxes` and use `ByteConverter2` from `pd.internal.imaging.internal.buffers`. Some classes import the exception from `c.a.i.coreexceptions`. So there are two spellings of the package and up to three homes for the same exception type. Code that catches one exception type will probably miss another that has the same simple name.

My fix is to rename the package declaration to `jp2Boxes` in `BoxReader` and its sibling readers. I point every `Jpeg2000Exception` import at `pd.internal.imaging.coreexceptions.imageformats`, and I swap `ByteArrayReader` for `ByteConverter2`, which the neighbouring box code already depends on. I could instead keep the lowercase package and rename everything else to match it, but the other classes mostly use `jp2Boxes`, so aligning on it touches fewer files. The read logic itself stays as it is: the same error message on short reads, the same 8-byte extended-length branch adding 8 to `headerLength`, and the same zero-length case meaning the box runs to the end of the file.

The risk is that `ByteConverter2` does not decode the same way as `ByteArrayReader`. I still need to check that `ByteConverter2.toInt32`, `toUInt32` and `toInt64` read big-endian, as JP2 box headers require, and that `toUInt32` returns a type that behaves the same under the long cast and mask. A test should read a normal box, an extended-length box (length 1 followed by 8 bytes), and a box with length 0. It should also check that a truncated stream still throws the unified `Jpeg2000Exception`.